WeChat sign-in on the login screen goes nowhere. After the user ticks the agreement and taps the WeChat icon, the request goes out to WeChat. But nothing in the app receives WeChat's answer, so the user stays a visitor even after approving. Approving should sign the user in with the code WeChat returns, show the success toast and close the login screen. Cancelling or refusing in WeChat should leave the user a visitor on an open login screen. Whatever screen receives the answer should close at once rather than linger.

Today WechatLoginClickListener builds a SendAuth request, stamps its state with the current time and sends it through HHADSDK.getWxApi. There is no receiver in the app for the answer. WeChat delivers its reply by starting an activity named WXEntryActivity inside the app's wxapi package. Because no such activity exists, the code never reaches TrackManager.wxLogin, and the user keeps their visitor status.

I am adding that activity. It hands its intent to the SDK's handleIntent and finishes immediately. In onResp it calls TrackManager's wxLogin only when the answer is a SendAuth.Resp with ERR_OK. The callback, WxLoginTrackCallback, needs the LoginActivity that asked, and the entry activity is started fresh by WeChat with no link to it. So the listener records the asker in a companion field on LoginActivity just before sending the request. Threading it through the request's state string isn't an option, because that string is only a timestamp and cannot carry an object. A cancelled or refused answer, or a missing asker, signs no one in. The companion field holds onto the activity, so I probably want to check whether it gets cleared when the login screen is destroyed. The manifest entry for the new activity also needs to exist and be exported for WeChat to reach it.

The test should go through the real channel rather than calling onResp directly. It builds a bundle from the response, adds the token key the SDK expects and sends it with MMessageActV2 to this package. It then opens the started WXEntryActivity and checks that it is finishing. A cancel must leave the user a visitor with the login screen still open. A response carrying a code must show "登录成功！", make the user no longer a visitor and finish the login screen.